The collection report screen (Tahsilat_Rapor_Menu) has three problems. Large amounts lose accuracy, so line amounts and the cash and overall totals can come out slightly off. If the collection-type spinner has nothing selected, tapping list, pending or approved, or finishing the initial load, crashes or misbehaves instead of telling the user. When the web-service call fails on a network or parse error, the list just comes back empty with no explanation. Amounts should be exact to the cent, a missing selection should produce a short "Seçim Yapmadınız" notice, and service failures should be shown to the user.

Today the report screen keeps its running totals, Nakit_TutarT and Toplam_TutarT, as float. Every FIS_TUTARI string from the SOAP response is parsed with Float.parseFloat, both for the Decimal2-formatted display value and for the sums. A float has about seven significant digits. For amounts in the hundreds of thousands with two decimals, the cents are already unreliable, and repeated addition and subtraction across many rows makes the error grow. The fix is to make both statics double and parse with Double.parseDouble throughout. BigDecimal would be more correct for money, but the rest of the code is built on Decimal2.format and simple arithmetic. The sibling screens are moving to double at the same time, so staying consistent with them matters more here.

The second problem is the spinner. The three click handlers only check Baglanti.getActiveNetworkInfo() before starting Tahsilat_Listem. The same is true of the place that calls TahTipi_Sec.setSelection(0) and then immediately runs the list. If the adapter behind TahTipi_Sec is empty, for example because the earlier type lookup returned nothing, getSelectedItem() is null. Any later toString() on it fails. I add an extra else-if after the connectivity check that shows "Seçim Yapmadınız" and skips the task. In the post-load path I wrap the execute call in the same guard, using the activity as context instead of getApplication(), since that code runs inside the AsyncTask. I keep the existing order: connectivity first, then selection. In the pending and approved buttons, the null check comes before Onay_Durumu and Liste_Renk are reassigned, so a rejected tap leaves the current filter state alone.

Third, error reporting. doInBackground catches a generic Exception and writes e.toString() into PARAMETRE.SABIT_MESAJ. What it returns from that path still needs a look. onPostExecute builds a toast and immediately cancels it, so nothing is ever shown. I add a dedicated catch for IOException and XmlPullParserException, the checked exceptions that HttpTransportSE.call throws. It records the message and returns it. That needs the java.io and org.xmlpull imports. This catch must come before the generic Exception catch or it won't compile. In onPostExecute I show RecMesaj when it is non-null.

Watch the success path: if doInBackground returns a non-null string on success, users will now see it as a toast, probably "Bilgiler Okundu". That is acceptable, but worth confirming. The adapter is still built after the toast, so the list simply appears empty on failure rather than crashing. Totals are static and carry across runs. I assume they are reset before each fetch, but I should check that, since the type change does not alter that behaviour.

The other screens, Tahsilat_Panel_Menu, Gun_Sonu_Menu and Tahsilat_Girisi_Menu, get matching double conversions and null-selection guards so behaviour is uniform. In Tahsilat_Girisi_Menu, BorcBakiye and AlacakBakiye stay float.

Tests should check several things. A response with an amount like 123456.78, summed over many rows, must give exact cents in both totals and in each row. With an empty TahTipi_Sec adapter, each of the three buttons and the initial load must show the notice and not start the task. A simulated IOException or XmlPullParserException from the transport must result in the exception text being shown and no crash in onPostExecute.